The course list adapter keeps its own copy of the rows and carries its own clearing, appending, inserting and counting methods for paged loading. Other list screens need exactly the same paging behaviour, and copying it into each adapter invites drift. I want that behaviour defined once and shared, with the course cards looking and paging exactly as they do today.

Today CourseAdapter extends BaseAdapter directly. It holds the Context and an ArrayList copy of the courses passed in. It implements clearData, appendData, insertData, getDataSize and getDataList, each data change calling notifyDataSetChanged, plus getCount, getItem returning the list element, and getItemId returning the position. None of that is specific to courses. Only the view binding with Glide, the logo, name, price and students, is. So I'm moving the common part into a generic abstract DataListAdapter<T> in the adapter package. It extends BaseAdapter and keeps context and list as protected fields under the same names, so the card-building code in CourseAdapter keeps compiling without edits.

CourseAdapter then only calls super(context, list) and keeps its getView. I can drop the BaseAdapter and ArrayList imports. Behaviour should stay the same: the constructor still copies the incoming list, and getItem still returns Object. Callers of appendData, clearData and the other methods need no change, though I should search for other adapters that duplicate this code so they can adopt the base too. A test should check that the count after appendData, insertData at a position, and clearData matches the backing list, and that getDataList reflects those changes.